The popup classes refer to the shared press-feedback touch listener, x4.TouchEffectListener, by its bare class name. This is a naming-only cleanup, and no behaviour change is wanted. I want UnlockPicPopup to bind that listener through a local import alias, like the other popups now being tidied. Its close and continue buttons must keep the same touch effect.

UnlockPicPopup imports x4.TouchEffectListener directly. In its view setup it creates a fresh instance for closeBtn and another for continueBtn, after wiring the close view's click through HandlerClickListener. The related popups are moving to aliased imports: WatchAdsForPicPopup uses OnTouchEffect1, and the reward and work popups use ButtonTouchListener. This class is the one still using the raw name. I'll import it as OnTouchEffect1, which matches the sibling ad popup, and swap the two constructor calls to that name.

An alias in Kotlin only renames the import. The class and its no-arg constructor stay the same, so each button still gets its own listener instance, and the click wiring is untouched. HandlerClickListener keeps its plain import here because nothing else in this file needs renaming. There's no logic to unit-test. A build check is enough, plus a quick manual press on both buttons to confirm the touch effect still shows and the clicks still reach the popup's handler.